Several CobbleX paths misbehave and need tests that hold them. Giving a CobbleX to a player who is not online should report bad usage, not fail. A CobbleX handed out before the lore in the config changed should still open and be used up. When the drop chances add up to less than 100, a roll above them should simply give nothing. A crafted CobbleX that does not fit in a full inventory should land at the player's feet, not vanish. Without this, players lose items or get no drop, and admins get errors.

The give subcommand looks the target up with Bukkit.getPlayerExact and passes the result straight to giveCobbleX. For any name that is not an online player, that lookup returns null, and giveCobbleX then works on a player that does not exist. I want the command to answer with the bad-usage message from the config and stop. I also want to tighten the amount check so that zero and negative values get the incorrect-integer message, not just values that fail to parse. In the test, "cobblex give Alex 1" for a player who is not online should end with "Bad usage, see /cobblex help." and hand out no mossy cobblestone.

In BlockPlaceListener, the stack passed to removeItem is built from the current config's name and lore. An item given before the lore changed has different meta, so it no longer matches and is probably not taken, yet it still opens. Rebuilding the expected stack on every placement would not help. It has to follow the item actually held. So I take the held item's meta, set the tag that isItCobbleX reads back, and remove exactly one of that. The test rewrites "Place it to open it." to "Open it." in config.yml, reloads, and places the old stack twice. It should end with no mossy cobblestone and 6 diamonds.

The drop loop runs i from 1 to inte inclusive and reads chance i+1. On the last pass that key is probably absent, and unboxing it fails. That pass is only reached when no earlier band matched, which means the roll lies above every threshold. That only happens when the chances add up to less than 100. Bounding the loop with i < inte keeps every real band and lets such a roll end without a drop. The reload command in cmd also needs to rebuild the thresholds through prepareRates, or changed chances keep their old values. In the test I use chances that add up to less than 100, turning the chances at 10, 30 and 60 to 0. Then I call onCobbleXPlace directly with the new CobbleX in slot 1. That fixes the held item, and an exception probably surfaces straight in the test. The CobbleX must be used up and the iron count must stay at 16.

Every handout ignores what addItem returns: Recipe, Crafting, Give and giveCobbleX. Whatever does not fit is lost. The same fix applies in each place, which is to drop each leftover stack at the player's location through the world.

For the crafting test I fill Steve's inventory with 2304 diamonds. I put nine stacks of 64 cobblestone in a CraftingInventory with Recipe.getCobblex() as the result and fire a CraftItemEvent. The world's dropped list should then hold exactly that one CobbleX. The test needs the test doubles for BlockPlaceEvent, Block, CraftItemEvent and CraftingInventory, and a world that records drops. I still need to check that those exist in the test scaffolding.